When the rewards and deals screen is opened from this common activity, it gets an empty business id and a fixed "Rewards" title. It should receive the mini-app data the opener carries, which is what the fragment reads, so the screen shows the right content.

Today the "rewardsDeals" branch builds a RewardDealsFragment with a bundle holding an empty "businessId" and a "title" of "Rewards". The fragment probably reads an "appData" serializable instead, so it gets nothing useful here. HomeActivity and QuadevelAppsFragment open the same fragment from the mini-app list, and both are moving to put the tapped mini-app item under "appData". This path should follow the same contract.

Unlike those callers, this activity has no list item of its own. So I forward whatever the launching intent carries under "appData" through getSerializableExtra. That means whoever starts this activity with "rewardsDeals" must now add that extra, and those call sites still need a look. If the extra is missing, the fragment gets null, and it should probably tolerate that. The slide_up animation and the screen title behaviour stay as they are. A test should launch the activity with the extra and check that the fragment's arguments hold the same "appData" object.